The statistics screens still use opaque names for the category type (je0) and for a colour's packed value (color.a). Related types in other files are getting readable names, so these screens no longer line up with them and are hard to follow. Call sites need to use the readable category-type name, with its Main and Total values, and the colour's value field. Other helpers also change, and the zoom animation value must still produce the type the zoom keys expect. The screens should build and behave exactly as before, with identical percentages, chip selection, pie colours and zoom.

Today CategoryPercentageCard and DailyExpenseChart take the category type as je0. The card compares against je0.Main to decide which percentage list to read. The chip row tests categoryType == je0.Total to mark the "total" chip selected. The screen that collects uiState pulls the type out of hf0's field c as a je0 and passes it down. The pie slice builder iterates CATEGORY_COLORS as jj0 values and reads each colour's long from the field a. In the zoom setup, zoomKeys[3] is filled with whatever di5.e0(0.0F, 0.0F, null, 7) returns, typed as lu4.

The rename of the enum to CategoryType is going through the project, and the names around it are changing the same way. In other files ReminderListState becomes BillReminderUiState and its fields become accessors, TextStyleSpec becomes FieldTextStyle, and PackedTextUnit.a becomes packedValue. If these screens keep saying je0 and color.a, they stop compiling against the renamed declarations. So I follow the same vocabulary: every parameter, local and comparison that names je0 switches to CategoryType, with CategoryType.Main and CategoryType.Total, and the colour read becomes color.value. The zoom animation line is the one spot that is not a pure rename. As the helpers get reworked, di5.e0 probably stops returning an lu4 directly. I construct an lu4 around its result so zoomKeys[3] keeps the type the rest of the block expects. That di5.e0's new return type is really what lu4's constructor accepts still needs a check.

One alternative is to keep je0 and add an alias or a bridging overload so that old and new names both work. I don't want that. Two names for one enum, used side by side in a single file, is the confusion this effort is meant to remove. Overloads on composable entry points would also make it unclear which one the generated-style callers bind to. A direct rename keeps one spelling.

Behaviour has to stay the same, so I need to watch the edge cases. Only Main reads getMainCategoryPercentage, and every other value, Total included, reads getTotalCategoryPercentage. A null bean or a null list still falls back to tb1.a. The rename must not change the equality checks. Enum identity comparisons work the same under a new name, as long as hf0.c is declared as CategoryType too, which I need to confirm. The comments next to these checks still say je0.Main and je0.Total, and they should be reworded to match so nobody hunts for a type that no longer exists.

What else must move with this: hf0's c field type, whatever declares the enum, jj0's value field, and the lu4 constructor. Any other caller of CategoryPercentageCard or DailyExpenseChart also needs its argument types updated, probably including the view model that produces hf0. onCategoryTypeChange is a dr1, and the values it feeds back have to be CategoryType values.

For tests, I want the percentage source pinned down. Main should yield the main list, Total the total list, and a null bean the fallback. The total chip should be selected only when Total is passed. Each pie slice should carry the same long colour as the corresponding CATEGORY_COLORS entry, in the same order. A composition that enables zoom should still build with the lu4 key in place and not throw a ClassCastException.